In the riding card purchase screen's card list adapter, the card background, discount label and original price views are fetched as plain View and then cast with nullable casts. This is noisy, and a mismatched layout type only fails at run time with a ClassCastException. The lookups should ask for the expected view type directly and behave exactly as before.

Inside convert of the BaseQuickAdapter for MonthlyCardBean, three lookups call getViewOrNull with View as the type argument. The code then casts the result with "as RelativeLayout?" or "as TextView?". The function is generic in its view type, so asking for View and casting afterwards only adds a step. The nullable cast also throws if the id points at a view of another type. Passing RelativeLayout or TextView as the type argument reads cleaner and gets rid of the cast expressions. The declared types of relativeLayout, cardDiscountTextView and cardOriPriceTextView stay as they are. I would rather do this than switch to getView, because the null checks that follow, such as "if (relativeLayout != null)" and the safe call on setPaintFlags, are written for a missing view, so the nullable lookup stays.

Behaviour should not change. A missing id still gives null, and the rest of convert, including the strike-through flag and the INVISIBLE handling for a 10.0 discount, keeps reading the same variables. Whether a wrong view type now fails inside getViewOrNull or at the caller depends on how the library implements it; in either case it should still fail. No other code needs to change. A test should bind a card with a discount and one at 10.0 and check that the card backgrounds are still collected and the struck-through original price still shows or hides correctly.